Two helper behaviours are wrong. Inserting an element at the very end of an array (index equal to its length) returns an array of nulls instead of the original items followed by the new one. The device-permission check that decides whether the phone id can be read looks at the call-phone permission rather than read-phone-state, so a granted call permission wrongly counts. Both should behave correctly and be covered by tests.

In HelperRulesTest the array assertions currently expect ArrayUtil.insertElement(names, 3, "x") on a three-item array to give four nulls. That expectation just records the bug: appending at index == length is a legitimate insert, and the result should be "a", "b", "c", "x". I need to fix insertElement so the end position copies the old items and places the new one last, probably in whatever bounds branch now returns a fresh empty array. The test line then changes to expect the appended array. The other insert and delete cases stay as they are.

DeviceUtils.isPermission is what gates getPhoneId, but on M and above it checks Manifest.permission.CALL_PHONE. Reading the phone identity needs READ_PHONE_STATE, so I switch the check and fix the Javadoc to match. The phone-id test should prove that an unrelated permission no longer counts. So it grants CALL_PHONE through the Robolectric shadow of the application and still asserts isPermission is false. getPhoneId should then fall back to the kept 36-character UUID. A granted READ_PHONE_STATE path could be tested later, but that case is the one the bug got wrong.